The carousel and res-card views compute their swipe-driven top-left alpha with a helper whose name, `v.a0`, tells nothing about what it does. Readers have to dig into it to learn that it linearly maps the offset from one range to another. The call sites should read clearly as a range mapping, with every view's fade behaviour left exactly as it is today.

In `CarouselResCardView.updateTopLeftAlpha`, `fac1` and `fac2` come from `v.a0(positionOffset, start, end, 0f, 1f)` over the 0.20–0.45 and 0.60–0.85 bands. The `when` then uses those values to set the alpha, and offsets between 0.45 and 0.60 keep their last value. The same helper backs the swipe alpha in many sibling views: several carousel classes, `V2ImageTextSnippetType67View` and `V2ImageTextSnippetViewHolder`. Its opaque name is the only problem. A comment in one of those files already describes it as a linear map, for example offset 0.325 giving 0.5. I will switch every caller to a descriptively named `SharedKitHelpers.mapRange` with the same argument order, and add a matching import.

I am not touching the `when` branches or the band constants, because this is meant to be a rename only. Every file that imports `kotlin.jvm.internal.v` has to change at the same time, and a project-wide search should confirm that no callers are left behind. A test of `mapRange` should pin down the endpoints, the midpoint 0.325 giving 0.5, and an output range other than 0 to 1, such as 0f to 0.85f. It should also check how values outside the input range are handled, whether clamped or extrapolated, so it matches what the old helper did.